Fragments that build their view models through view-model delegates use several different, unclearly named lambda classes for the owner and extras producers, with a separate numbering per class. The wiring should be uniform across fragments, so that every delegate reads the same way and is easier to follow and maintain.

ScreenshotFragment builds its GalleryViewModel through k1_2.o. It passes two l4.d1_2 instances, tagged 15 and 16, as the owner and default-args producers, and ExtrasProducer(this, 7) for the extras. Other fragments do the same job with fragment.OwnerLambda together with providers.FactoryLambda, or with d1_2 together with producers.ActivityState. So one concept is split across several classes whose names say little. The other screens are moving to OwnerLambda plus ExtrasProducer, and the d1_2 indexes 9 to 22 move to the same numbers in OwnerLambda. Here I swap both d1_2 uses for OwnerLambda(15, this) and OwnerLambda(16, this) and drop the l4.d1_2 import.

The index must stay the same. I still need to check that OwnerLambda's switch handles cases 15 and 16 in the same way d1_2 did, returning the same owner or store. Otherwise this fragment would bind to the wrong ViewModelStore. A test should get the view model from ScreenshotFragment and check that it shares a scope with the other fragments that use GalleryViewModel.